Several GUI test classes each carry their own private copy of the same small routine: start an automatic answer to the option pane, run the action, and return the pane's message. ProjectActionsTest calls it answer, TrendWindowsTest calls it answered, and DatalogWindowTest inlines the same three steps. The copies have already drifted in name and visibility, and any fix has to be made in each one. The goal is a single shared way to run an action, answer its dialog, and get the message back, used by every test that needs it, with no change in test behaviour.

Right now ProjectActionsTest has a private static answer(Runnable job, int option) helper. It calls Answers.give(option), runs the job, and returns a.all().get(0). TrendWindowsTest has a package-private static answered with the same body, and DatalogWindowTest's refused inlines those three statements with JOptionPane.OK_OPTION. There is no bug here, just duplication. Answers already owns the dialog-answering thread and its collected messages, so "give, run, take the first message" belongs on Answers as well, not copied into each test class.

I plan to add a public static answer(Runnable job, Object value) to Answers, next to give. I'm typing the value as Object rather than int because give seems to take arbitrary values, and the run loop iterates over values as Objects, so input-dialog strings will work too. The int constants from JOptionPane autobox, so existing call sites compile unchanged. It only needs to throw InterruptedException, which is probably what a.all() declares. Callers currently declare throws Exception, and that still covers it. In the TrendWindowsTest lambda the call already sits in a try/catch on Exception, so it keeps compiling. The alternative would be a shared abstract test base class. That would mean changing class hierarchies for one helper, and Answers is already imported wherever this is needed.

After that I delete the private answer in ProjectActionsTest and change its call sites to Answers.answer. That covers the bad-character directory case that checks the message, the CLOSED_OPTION case, the close-project YES, and the copy-project YES/NO pair. I also delete answered in TrendWindowsTest and change its two callers. In DatalogWindowTest, refused shrinks to a one-line delegation. I'll keep refused itself because its name states what the test means. One thing to check is whether anything else in the test tree calls TrendWindowsTest.answered, since it was package-visible and not private.

One edge case is that get(0) throws if no pane appeared, which is the same behaviour the copies have now. It also returns only the first message, even if give was given more than one value. The semantics match exactly, so the existing tests serve as the check. The message assertion on the bad-character directory, for example, must still read "Directory name bad;name contains bad character ,;:@#$%^&*=+<>?\/|". No new test is needed beyond confirming that all three classes still pass.